The setup task configures the strategy manager through fields named `a` and `d`, so nobody can tell from the call site what is being set. The app provider and city control should be assigned through descriptively named fields, with behavior left unchanged.

In `execute`, I fetch the `MRNStrategyManager` via `MRNLauncher.a(application).b`. I then assign an anonymous `AbstractAppProvider` to its field `a` and an anonymous `ICityControl` to its field `d`. The field names do not show what those fields mean; only the surrounding comments and the assigned anonymous types do, so the field names do not document themselves. I'm giving the two fields clear names in `MRNStrategyManager`, `appProvider` and `cityControl`, and updating this task to use them. The anonymous implementations stay as they are and keep reading Mark at call time. I'm leaving the unclear `MRNLauncher.a(...).b` accessor for a separate pass so this change stays small.

The rename has to land in `MRNStrategyManager` together with this file. Every other reader or writer of the old `a` and `d` fields needs to be updated too. That probably includes the code that consumes the providers, and I still need to search the project for those uses. Since this is a pure rename, a test only has to confirm that after `execute` the manager's `appProvider` and `cityControl` are non-null and return the same Mark-derived values as before.